This activity still imports ErrorMessages from the old errors package and AccountResponse, AccountResult and ApiResponse2 from service.result. Those packages are being consolidated, so the file won't compile. It needs to point at the current locations so the app builds again.

Right now this activity imports ErrorMessages from net.teldemex.tg.common.errors, and AccountResponse, AccountResult and ApiResponse2 from net.teldemex.tg.service.result. The project is moving its response types into a single package, net.teldemex.tg.service.response, and the error messages into common.error. Sibling screens are getting the same fix: one moves off service.model and another off common.errors and service.result. Once the old packages are gone, this file's imports no longer resolve.

The fix is only to repoint the four imports. I'm not adding aliases or leaving copies behind in the old packages, because that would keep two homes for each class. The class names stay as they are, so the code that uses them shouldn't need any edits. It's worth checking whether this file refers to any of these types by their fully qualified name, and whether it calls any ApiFacade methods that have been renamed. A clean build is the real check here.